Several click listeners fetch the application context into a local variable that is never read, so the import exists only to support it. This dead code clutters the handlers and raises unused-variable warnings. The handlers should be cleaned up without changing how they navigate, mute or show dialogs.

In NavigationClickListener's VIP branch, the code builds the vip URL and logs it. It then assigns BaseApplication.Companion.getContext() to a local Context that is never used. After that it dispatches through UIBusServiceImpl with a null first argument. The android.content.Context import serves only that local. The same pattern shows up in the mini-card mute, unmute and block-mute listeners and in ClickDispatcher2. In MiniCardMuteClickListener, dropping the local leaves the BaseApplication import unused as well, so that import goes too. In this file BaseApplication stays, because fetchUIBus still needs it.

The getter looks like a plain accessor, but it could have a side effect such as lazy initialisation. I still need to check that before dropping the call outright rather than keeping it as a bare statement. Dispatch order, the trace begin/end pair and the logged URL all stay as they are. A test should confirm that tapping VIP still dispatches the same URL built from the vip level, with 0 when info is null.